The task service interface has stray "// issue 7" and "// issue 9" comments above the advertiser-info and become-advertiser endpoints. They explain nothing and point at no reachable reference, so they only confuse readers. They should be removed so the interface reads cleanly.

In TaskService, two endpoint declarations carry bare "issue N" comments: getAdvertiserInfo has "// issue 7" and toBeAdvertiser has "// issue 9". They look like leftover bookkeeping from earlier work. A reader can't tell what they refer to, and they add nothing the annotations and method names don't already say. I'll delete both. I won't expand them into real documentation, because there is nothing concrete to document beyond what @POST and the method names already state.

Behaviour doesn't change. The @FormUrlEncoded and @POST annotations, the paths, the FieldMap parameters and the return types stay the same, so Retrofit generates exactly the same calls. No test needs to pin anything down beyond the project still compiling. I should still search the project for any remaining "issue" comments so the cleanup is consistent.